In this class, the instance factory and the name-lookup method are hard to read. The factory's null check on the incoming context goes through an unclearly named helper. The lookup's return type is an unclear wrapper type rather than the standard Play Services task type. A reader should be able to tell at a glance what each one does, and the runtime behaviour should not change.

Today the synchronized factory in FlutterSurfaceView1 guards the incoming context with findAllAsync.RemoteActionCompatParcelizer(context). It then keys its cache on context.getApplicationContext(), so different contexts from one app share an instance. IconCompatParcelizer(String) hands the name lookup to WebMessageListener and declares its result as WebChromeClientHostApiImplWebChromeClientImplExternalSyntheticLambda2<RootBeerNative>. Neither name says what it is. I read the helper as a plain non-null check, because the companion classes use the same helper where Preconditions.checkNotNull belongs. I read the return type as the Play Services Task.

I will call Preconditions.checkNotNull and declare Task<RootBeerNative>, importing both. I will leave the call to WebMessageListener, the synchronization and the application-context keying untouched. The other classes are moving off these helpers too: the safe-parcel writer and reader, and checkState and checkArgument.

The return type change only compiles if whatever WebMessageListener returns is, or extends, Task. The isOriginAllowed interface declaration probably has to change the same way, and both still need a look. A test should check that a null context still throws before getApplicationContext runs. It should also check that two contexts from one app get the same instance.